ListContentItemAdapter is meant to pad the list it receives so that it always shows at least three rows. An empty list ends up with only two placeholder rows, while lists of one or two items correctly reach three. Both constructors should pad any short list to exactly three.

Both constructors pad the list with `for (int i = 0; i < 4 - mList.size(); i++)`. The bound is read again on each pass while `mList` grows, so the counter and the bound move toward each other. A list of size 1 or 2 does reach 3, as the existing comment says. An empty list, though, stops once `i` reaches 2 and `4 - size` has dropped to 2, leaving only two items. The constant 4 was probably picked to make the 1 and 2 cases work, and it never covered 0.

I will start the counter at the current size and loop while it is below 3. That makes the target count explicit and removes the moving bound. I apply the same fix to both constructors and update the comment. Padding still goes into the caller's own list, and lists of 3 or more are left untouched. A test should build each constructor with lists of size 0, 1, 2 and 3 and check that the resulting size is 3, 3, 3 and 3.